The new trade order screen does not build because several event callbacks are wired to handler names that do not match the handler methods the class actually defines. This affects the stop-loss/take-profit button tap, picking an item from the contract search results, the "bind_complete" broadcast, and the three quote callbacks (full data return, data push, quotation push). Each callback should reach the handler that already implements its behaviour, so the screen compiles and these interactions and live quote updates work again. No behaviour should change beyond restoring that wiring.

In this fragment each of these listeners or callbacks is a one-line lambda that forwards to a named helper. The stop-loss/take-profit path runs through PbYTZUtils.checkCondition and calls showStopLossTakeProfitDialog. The search list click calls handleSearchResultItemClick. The "bind_complete" registration calls onBindComplete. The quote callbacks are posted with runOnUiThread to handleHQDataAllReturn, handleHQDataPush and handleHQQuotationPushResult. Those names probably do not match the methods the class declares. Judging by naming, the implementations are probably onZszyButtonClick, onSearchItemClick, onZszyTjdBroadcast, handleAllHQDataReturn, handleHQDataPushed and handleHQQuotationPushed. So the lambdas point at nothing, and the class fails to compile.

I want to point each lambda at the existing method and leave the method names alone. The methods may be used elsewhere in the class or read that way in other callbacks, and this is the only file I am touching. Renaming six method definitions to fit the lambdas would be a larger, riskier edit than fixing six call sites. Before editing, I still need to check that each target exists with a matching signature. For example, onSearchItemClick must take (parent, view, position, id), onZszyTjdBroadcast must take the context and intent pair, handleAllHQDataReturn must take (nFunctionNo, nReqNo) in that order, and handleHQQuotationPushed must accept pushlist's type.

The surrounding logic stays the same. The null check on user and the mTradeOrderMgr.mPos assignment remain, the checkCondition gate remains, and the early return on a null pushlist remains. Quote work is still posted to the UI thread because those callbacks arrive off it. Passing nFunctionNo and nReqNo in the right order matters, since both are numeric and a swap would compile silently. The first check is that the class compiles. Beyond that, a test should confirm that tapping the stop-loss/take-profit control with the current position opens its flow, that a search result click selects the contract, and that quote pushes refresh the order view on the main thread.